In the itinerary step list, the "stop" label and the walking step distance sometimes stay invisible on rows that should show them. This happens once a recycled row was earlier used for a first step, where they were hidden. Rows that are not first should always show the stop label and the distance, whatever the row showed before.

In the binding code, tvDepartType gets the stop label string when the row is not first. For the first row it gets an empty string and is hidden. Nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once bound a first step keeps tvDepartType hidden after it is rebound to a later step. The label text is set, but nobody sees it. tvStepDistance probably has the same problem: something hides it on some path, and no code shows it again before its text is set.

The fix is to set visibility on both branches. When not first, I call show() on tvDepartType alongside the label string. The empty-string branch keeps hide() as it is. I call show() on tvStepDistance before choosing between distanceText and the polyline fallback. I could reset visibility at the top of the bind method instead, but pairing each hide with a matching show keeps the text assignment inline and mirrors the code already there. A test should bind a first step, rebind the same holder to a non-first step, and check that both views are visible.